The defaults-mask constructor of PricingDisplayComponent takes parameters called `str` and `num`. Nothing in the signature shows that they carry the uuid and the display count. Readers have to trace the delegating call to work out what each argument means. The parameters should have descriptive names that match the fields they fill, the same as the neighbouring message classes. Behaviour must not change.

The mask constructor forwards to the full constructor. Bit 1 replaces the type with PricingDisplayComponentType.UNKNOWN. Bit 4 makes the count null, bit 8 makes the view model null, and bit 16 makes the byte string ByteString.EMPTY. Bit 2 is never tested, so the second argument always passes through unchanged. The comment above the constructor already calls that argument the uuid, yet the signature still says `str`, and `num` gives no hint that it is displayCount. I am renaming only those two parameters to `uuid` and `displayCount`. I am also updating the comment that mentions `str`, so the prose and the signature agree. I am not adding a default for bit 2. The uuid must still be non-null, and changing that would alter behaviour.

The same renaming runs through the Builder's mask constructor, PoolOptions, PricingLabelData, NotificationBadge, Tagline and SuggestPickupOptions, so this class stays consistent with them. The mask, the ternaries and the order of arguments stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. The comment's example with mask 24 should still keep type, uuid and displayCount, and should default the view model to null and unknownItems to EMPTY.